For a colour band whose pixels are all zero, the texture statistics report a wrong maximum: a tiny positive value instead of 0. So an object that is uniformly (200, 0, 0) gets green and blue maxima that are inconsistent with their min and mean. The maximum of an all-zero band should be 0, so measurements match the pixel data.

In TextureView.getImageStatistics, each band's min is seeded with Double.MAX_VALUE and its max with Double.MIN_VALUE before scanning the bins. Double.MIN_VALUE is the smallest positive double, not the most negative one. A band whose only occupied bin is 0 never produces a value greater than that seed, so the max stays at about 4.9e-324 instead of 0. Bands with any non-zero intensity hide the bug because the scan replaces the seed. The fix is to seed the max with -Double.MAX_VALUE, which mirrors the min seed. Double.NEGATIVE_INFINITY would also work, but the surrounding comment says empty bands keep these extreme values, so a finite extreme probably keeps that behaviour consistent for callers.

The test should build the 3×256 histogram of a uniform (200, 0, 0) object, with 50 counts in red bin 200 and in green and blue bin 0. It should check that min, max and mean are 200 for red and exactly 0.0 for green, which pins down the zero-band case.